Every Robolectric test class in the suite carries its own copy of the same teardown code, which clears a static field, the Firebase instances and the shared-preferences statics. It should live in one shared place, so that a new piece of global state gets reset everywhere without touching a dozen classes.

Today each test class, HomeTest among them, resets global state in an @After method (some also run it as @Before). The method nulls `w1.n.a.a.e`, calls `FirebaseApp.clearInstancesForTest()`, and nulls `AppPreferences.preferences` and `AppPreferences.editor`. The same four steps are copied into every class. Some copies write the fully qualified `app.audio.util.AppPreferences` instead. It is unclear what `w1.n.a.a.e` holds, but every copy resets it the same way. Any drift between copies would leak state between tests.

The tests already depend on the `testsupport.Host` helper, so I will put one static `Host.reset()` there holding those four steps. Each teardown then calls it, and the now-unused FirebaseApp and AppPreferences imports go. Class-specific extras stay in their own classes, such as BooksTest's BookDatabase reset, SearchTest's `Host.internet(false)` and TrimRingtoneTest's waveform flag. In each class I need to check that nothing else still uses the imports I drop. Keeping the @Before/@After placement unchanged means the existing suite, run whole and in any order, shows the refactor is correct.